Cross-validation produces wrong confusion matrices under the OVA approach. The test fold's rows come back in a different order from the one they went in, so each prediction is scored against some other row's true class. Separately, class labels that ARFF quotes, such as names containing a space, do not match the names given in the config file. They are then treated as the wrong class throughout splitting and resampling. Each prediction should be scored against its own row, and quoted labels should match by their plain names.

Right now renameTestInstancesOVAApproach splits the test fold by class with DataSplitter.splitDataSet. That returns a HashMap. The method relabels each group separately and appends the groups one after another in map order. So the fold comes out regrouped by class, and row j of the result is generally not row j of the input. The scoring code probably pairs predictions with the original fold by index, so the confusion matrix gets scrambled. It only looks right when the first-seen class order happens to match the map's iteration order. The second problem is that labels are read with Instance.toString on the class attribute. That returns the ARFF-quoted form, like 'b 2', so comparing it against a config name like b 2 fails.

I can drop the regrouping entirely. renameClassValueByRemovingAndAddingClassAttribute already works row by row and relies on its copy lining up one-to-one with its input. I'll call it once on the whole fold. I still need splitDataSet, but only for the list of class names and the first key, which becomes "+". If the map is empty, the result stays the empty copy, and the method still sets the class index to the last attribute. Sorting the regrouped output back into order would be more work and easy to get wrong.

For the labels, every place that reads them has to switch to classAttribute().value((int) classValue()), which gives the raw name. That covers the rename helper here, DataSplitter, SimilarityMethod, NCR, RandomOversampling and RandomUndersampling. The test should use three quoted class labels whose first-seen order differs from the map order, with x alone separating the classes. It should expect a perfect diagonal confusion matrix for ROS and SO under both OVO and OVA.